After the server sends an empty reply for port base info or port logo names, the port screens stop working: later, valid replies for another port no longer fill in the port record or its logo list. Separately, when the weather service returns an error document instead of a forecast, the weather listener is never told, so the screen waits forever. Each empty or unusable reply should be reported as a parse failure and then forgotten, so the next good reply works normally.

In BlmPortImpl, parsePortBaseInfo first clears the shared port, then replaces it with whatever Gson returns. For an empty body Gson gives null. getEid then throws, and the handler on 1552 gets 1000. But port is left null, so the next call's port.clear() throws before any parsing happens. Every later reply is reported as 1000, and getPort() hands out null. The logo parser probably has the same shape with portLogo. The weather parser catches only DocumentException. An error document such as <error><err .../></error> parses fine, but root.element("head") is null, so the NullPointerException escapes and 1777 is never called.

The smallest fix keeps the existing flow. In each catch block, if the shared object ended up null, I put back a fresh empty one (a cleared PortObject, a new LogoNameObject). The failure code stays 1000, and the next reply starts from a usable object. I prefer this to guarding every caller of getPort() against null, because the screens already expect a record to be there. For weather I widen the catch to RuntimeException as well, so missing elements, or a day with fewer than two parts, also report 1000 on 1777. BlmCompanyImpl has the same pattern and needs the same guard, and TCompanyInfo's lists should start empty rather than null.

The tests should pin two things down. First, feed empty strings to parsePortBaseInfo and parsePortLogoNamesInfo, check that both handlers get 1000, then request port 1002 and wait for real replies. Base info should give 0 and the name ROTTERDAM. The logo reply gives -20 with two files. Second, call parsePortWeatherInfo reflectively with the error document and expect 1000 on 1777.